The HomeTest helper that has a player place a block item can misbehave near chunk edges. The ground height, and what ends up placed, may depend on chunks that are not yet generated or populated, which makes the tests unreliable. The placement should happen in a world prepared the way a real player would see it.

Right now `place` gives the player the stack, looks up the ground with `func_175672_r(at)` and steps one block down, then positions the player and calls `func_180614_a` on the item. Nothing makes sure the surrounding chunks exist. When `at` lies in a fresh chunk, or its neighbours are not generated yet, the height lookup and the placement probably run against an ungenerated or unpopulated world. Later population could then change the terrain under the test, and the result would depend on what other tests happened to load.

I want to load the 3×3 chunks around `at` with `w.func_72964_e` before reading the ground. I load the neighbours too, not only the centre chunk, because population of a chunk probably needs its neighbours present, just as around a real player. The chunk coordinates come from shifting the block x and z right by 4, which also works for negative positions. A test should show that the returned position and the placed block stay the same no matter which chunks were loaded beforehand.